When the monitor edit screen is recreated, for example after rotation or after the process is restored, a second MonitorEditFragment gets stacked into the edit container on top of the restored one. This duplicates the UI and loses or confuses edit state. Only one fragment should ever be present.

Right now `initViews` in `MonitorEditActivity` always starts a transaction and adds a fresh `MonitorEditFragment` to `R.id.monitor_activity_edit_layer`, and the comment even admits that `savedInstanceState` goes unchecked. On recreation the support fragment manager already restores the fragment that was added before. So every configuration change layers one more instance into the container, and each one has its own state and probably its own work running. The fix is the standard one: add the fragment only when `savedInstanceState` is null, which means first creation, and otherwise let the manager restore it.

I prefer this to switching to `replace`. That would still throw away the restored fragment's state and build a new one. I also prefer it to looking the fragment up by tag, which does the same job but adds a tag to keep track of. A test should recreate the activity and check that the container holds exactly one `MonitorEditFragment`, and that its state is kept.